The helpers for formatting and parsing amounts, dates and strings are scattered across several packages under inconsistent names. For example, `DateUtils` lives in `common` while `StringUtils` and `ExpenseDatabase` live in `app.ui`. The same job is done by differently named methods in different screens: turning null into an empty display string, formatting a total, parsing an amount, and querying expenses. The category-breakdown screen should use the same consolidated helpers as the rest of the app, so that totals, percentages and labels are computed and formatted the same way everywhere. This makes the code easier to follow and keeps the screens from drifting apart.

Right now the category expandable activity imports `DateUtils` from `common`, while everything else it needs comes from `app.ui`. It builds its data with `database.getCursor(where, "category COLLATE NOCASE ASC")`. It seeds the per-category and per-subcategory totals with `DateUtils.normalizeAmount(amount)`, and it turns group names and totals into display strings with `StringUtils.toDisplayValue`. It parses the percentage source with `StringUtils.parseDouble` and returns the grand total through `DateUtils.formatTotal`. Other screens already call overlapping helpers under different names. `HomeFragment`, for instance, uses `DateUtils.nullToEmpty` and `formatTotal`, and `ChartNewPeriod` uses `CommonUtils.toSafeString`. So one concept currently has three or four spellings.

I am converging on one vocabulary in `app.ui`. `StringUtils.nullToEmpty` covers the null-to-empty cases, `StringUtils.parseAmount` covers parsing, `DateUtils.formatAmount` covers formatting a total, and `ExpenseDatabase.queryExpenses` covers fetching rows with a where clause and an order. The other screens move to the same names in step with this one. That is the only reason to do this file now rather than leave a shim behind. Keeping the old names as aliases would just prolong the inconsistency.

The edge cases sit in the semantics the renamed calls must keep. The group-ordering sort string stays exactly as it is, because groups appear in first-seen order and the on-screen order depends on it. Seeding a map entry with `nullToEmpty(amount)` has to behave like the old normalizer for the values the cursor actually returns. I should check whether `normalizeAmount` did anything beyond null handling, such as stripping commas or trimming. If it did, the later summation that concatenates onto the existing entry could change. The empty-total fallback to "0" and the sign-prefix handling come after `nullToEmpty`, so they still apply. `parseAmount` must tolerate the "-"-prefixed string, because it is wrapped in `Math.abs`. The percentage divides by `grandTotal`, so a zero grand total gives a non-finite percentage both before and after, and this change doesn't address that.

A test should check several things. The grand-total string returned from the method should be identical for a sample dataset before and after. Categories should stay case-insensitively ordered. A null amount should yield "0" in the display and 0% for that group. A negative total should produce the same absolute-value percentage. Beyond this file, I still need a project-wide look for any leftover references to `common.DateUtils`, `getCursor`, `toDisplayValue`, `parseDouble` and `formatTotal`, so the old names can be deleted cleanly.